The email-verification flag on MainActivity is private and can only be written through a separate setter method. Callers in the sign-in, register and resend-verification flows have to use that wrapper. I want the flag readable and assignable as an ordinary property, with the same behaviour.

Today `needsEmailVerification` is a private property delegated to `homeBusy`. Its accessors carry `@JvmName` annotations renaming them to `readNeedsEmailVerification` and `writeNeedsEmailVerification`. That renaming is probably needed so the setter doesn't clash with the hand-written `setNeedsEmailVerification(value)` method, whose only job is to assign the field. The extension flows `signInFlow` and `registerFlow` and `ResendVerificationTask` all go through that method. The property could not be assigned directly because it is private and has the renamed accessors.

My plan is to make the property public and plain. I will drop both `@JvmName` annotations and delete `setNeedsEmailVerification`, so the property's own setter takes the normal name. I then change every call site to assign `activity.needsEmailVerification = …` directly. The values stay the same: false before sign-in, false at the start of register, true on register failure with code 409 or 503, and false after a successful resend.

Anything else that still calls `setNeedsEmailVerification`, or the renamed read/write accessors, needs a check. This matters most for any Java-side callers.

A test should pin down three things:
- Sign-in clears a flag that register set.
- A register failure with 409 or 503 sets the flag, and other codes leave it cleared.
- A successful resend clears it.